Several names in the MIDlet's main class and in Catalog say the wrong thing, which makes the code hard to follow. The catalog field behind the "quick access" screen is called `navigation`. The helper that breaks a company's phone string into separate numbers is called `splitAddress`. In the settings code, a local holding the stored font-size text differs from the `fontSizeSetting` field only in letter case. I want each name to match what it holds or does, so readers stop confusing them. The app's behaviour, screens and stored settings must stay exactly as they are.

Right now the quick-access list is built from `ds.navigation`. I loop over its subcategories and append each name with a count from `countByCode`. Picking a subcategory fills `quickCompanies` from `findByCode` and sets the title from `countByCode`. The search runs over `ds.companies` and then over `ds.navigation.companies` up to `companyCount`. Nothing in this class uses that directory for navigation in any other sense. It is the quick-access data, and the screens that read it are all named quickAccess-something, so `navigation` is the odd one out.

The phone helper has the same kind of problem. `splitAddress` takes `company.phones` and cuts it on the "+++" divider. The test data shows this format, for example "+380000000013+++[Факс] +380000000014". The method never touches an address, yet its name invites exactly that confusion in the company view. In the settings setup, the local `fontsizeSetting` holds the raw text read from record 1 of the "fs_options" store. The int field `fontSizeSetting` is then assigned from it. Two names that differ only by one capital letter, in lines that read one and write the other, are easy to misread and easy to break in a later edit.

I could leave the names alone and add comments, or wrap the old names in new accessors. Comments drift, though, and an alias field on Catalog would leave two names for one object. So I rename in place: the Catalog field becomes `quickAccess`, the helper becomes `splitPhones`, and the local becomes `storedFontSize`, which says it is the persisted string. While I'm on the helper I also tidy its odd parameter spacing. The field has to change in Catalog itself, both the declaration and the assignment in the constructor. Every use in this class has to follow: the local `cd`, both `countByCode` calls, `findByCode`, and the two lines in the search loop. The existing test that asserts `categoryCount` and `companyCount` on the catalog must use the new field name too. Any other reference to `navigation` in the project still needs a search, because a missed one simply won't compile.

Since these are pure renames, the logic around them stays the same. The empty-or-null check still falls back to `Font.SIZE_MEDIUM`. The three `equals` branches still map "small", "medium" and "large". The font is still built from the field afterwards. The "+++" split and the trimming of each phone are untouched. One thing to watch is that the new local name must not shadow or collide with any existing field or variable in that method. Another is that `splitPhones` must not already exist with the same signature.

For tests, the catalog test should keep pinning 4 categories and 5 companies in the quick-access directory, now reached through `quickAccess`. That shows the data behind the renamed field is unchanged. A small check that a phone string with the "+++" divider splits into the expected numbers would also pin the renamed helper's behaviour, if it can be reached from a test.